After someone closes the birthday greeting, it keeps coming back on later app launches that day, because closing it resets the stored install year to "0". The greeting should show once per birthday and not return until the next year.

Right now the OK button in showBirthDayDialog calls savePrefs with "0" for INSTAL_YEAR. The doc comment says this keeps checkBirthday's year comparison true, so dismissing the dialog never marks the birthday as handled. I could add a separate "already greeted" preference. But checkBirthday already compares against INSTAL_YEAR, so the simplest fix is to store the current year there when the dialog closes. Then checkBirthday shows the greeting again only in a later year. The doc comment needs to say this too.

In MainActivityTest, the birthday test sets the day preference to today, opens the dialog and clicks the close button. It currently expects "0". I want it to pin the new value: INSTAL_YEAR equals Integer.toString(now.get(Calendar.YEAR)), using the Calendar the test already holds. I'll rename the test so its name says the year is stored rather than reset.